The storage screen activity is full of redundant casts on view lookups, such as `(RelativeLayout) layoutView.findViewById(...)` and `(LinearLayout) findViewById(...)`. They appear in the cache-permission guide dialogs and in the category view setup. The lint and IDE inspections flag every one of them as a redundant cast, which clutters the warnings list and makes the code noisier to read. I want these lookups cleaned up so the file no longer raises these warnings. The screen's behaviour must not change in any way: the same views get bound and used as before.

Right now every view lookup in this activity casts the result explicitly. In the Oreo cache dialog, the three step containers (`firstStep`, `secondStep`, `thirdStep`) are cast to `RelativeLayout`. The main image and the three hand images are cast to `ImageView`, and `textview` and `dismissButton` are cast to `TextView`. The second guide dialog does the same for `dismissButton`, `guideImage`, `handImage`, `mainImage` and the `mainText` `LinearLayout`. `initCategoryViews` casts the five category layouts to `LinearLayout` as it assigns them to fields.

The casts are leftovers from when `findViewById` returned a plain `View`. Newer SDK and support-library versions declare it generically, so the target type is inferred from the variable or field being assigned. That makes every cast here redundant, and the inspections report each one.

The fix is to drop the casts and leave everything else alone. I could switch to view binding or a helper method, but that goes well beyond removing a warning and touches layouts and build configuration. A plain cast removal keeps the change mechanical and easy to review. Each declared type stays exactly as it is, so inference produces the same type the cast named. Behaviour matches too: a mismatch between the XML view and the declared type still fails at runtime with a `ClassCastException`, only now through the implicit cast. No view becomes more or less null-tolerant.

One thing to confirm before relying on inference is that the project compiles against an API level where `findViewById` is generic. The calls on `layoutView` go through `View.findViewById`, and the bare calls in `initCategoryViews` go through the activity's `findViewById`. Both need the generic signature. The class extends `AppCompatActivity`, so the AppCompat version probably covers the activity calls, but the compile SDK still needs a look. I also need to check that each target variable or field has the concrete type. The fields `imagesLayout`, `videosLayout`, `audioLayout`, `applicationLayout` and `documentLayout` must be declared as `LinearLayout`, or the previous casts could have been hiding a narrower use. If any of them were declared as `View`, removing the cast would still compile, but any later code calling `LinearLayout`-specific methods would not, and that would show up at build time.

No other files need to change. The layouts `jzz_cacheoreo_dialog` and `jzz_appaccessguide_cache` and the activity's own layout keep the same IDs. There may be more redundant casts elsewhere in this file or the project that deserve the same treatment, but I'm limiting this to the lookups listed above.

For verification, a successful compile proves most of it, because inference errors surface there. Beyond that, a quick instrumentation or manual check is enough. Open the storage screen and confirm the category layouts bind. Trigger both the Oreo cache dialog and the accessibility guide dialog, and check that the images, text and dismiss button appear and respond, including the custom typeface on the dismiss button. That confirms no lookup now resolves to an unexpected type.